The pattern accessor in RegexPatterns is named as if it matches a comment zone, but it actually extracts the value of a "category" key. Its javadoc even has to warn readers about this. The accessor should carry a name that says what it matches, so the topic-tag parsing in MessageUtil reads correctly.

RegexPatterns.getCommentZonePattern lazily caches into categoryPattern and returns a pattern that pulls out the value of a 'category' key. The javadoc opens with "Despite its name", which shows the name is wrong. MessageUtil uses it in two places, both in the "483300001" topic-tag branches. There the match is stored in a variable called zoneJson, so anyone reading the caller would wrongly assume they are getting zone JSON. I'll rename the accessor to getCategoryPattern to match the field it caches into, and trim the javadoc to just describe what it matches.

The pattern itself, the lazy caching and the zoneJson handling all stay as they are, so matching behaviour does not change. Only those two MessageUtil call sites need updating here. I still need to search the project for any other callers of the old name, since those would stop compiling. A test could assert that getCategoryPattern applied to "category":"abc" yields abc in group 0.